The job tests for a guest at an opened table need shared helpers that do not exist yet. One helper should add a dish the way a guest does: tap through the categories of the left menu, then the dish, ADD TO CART and the customisation steps. Another should send the cart. Without them, the menu and bill tests each have to copy that UI walk. Activities launched in one test also stay resumed. MainActivity's table-status polling against the shared order can then run on into the next test in the same JVM, so tests interfere with each other. The support file also carries duplicate imports that should be cleaned up.

JobSupport today can launch activities through AppStart.launch, start the app from its launcher activity, follow a started activity of a given screen class, and fill the table-login dialog. Nothing takes those activities down at the end of a test. MainActivity runs a timer that polls the table status using the shared order, and the order and member are process singletons. So a MainActivity left resumed after one test can keep firing while the next test's backend and application are live. I want an @After hook that takes every launched activity through pause and stop, as leaving the screen would. AppStart already tracks what it launched, so the new closeActivities in JobSupport just delegates to AppStart.closeActivities. Whether AppStart needs changes to support that still needs a look. The test classes, including MenuJobsTest, BillJobsTest and TableJobsTest, then call it before backend.stop().

The bill tests need an order to exist before they can view or pay a bill, and the menu tests add dishes too. So I'm putting the guest flow in one place. addToCart takes the MainActivity, the dish name and the path of categories. For each category it scans the visible children of the left ListView (R.id.listView) for a row whose texts contain the name. It clicks that row through performItemClick, passing getFirstVisiblePosition() plus the child index so the adapter position is right even when scrolled, then idles. Then it finds the dishes RecyclerView (rc_list_dish) in the fragment tagged MainActivity.TAG_DISHES_FRAGMENT and looks for the row containing the dish. If none matches, it throws an AssertionError listing the texts it did see, so a failing test says what was on screen instead of failing with a null pointer. It taps tv_dish_name, then ln_btn_action on "fragment_item_detail", then presses ln_next on the customisation fragment while it is still present. That loop is capped at 5 steps so a customisation that never closes cannot spin forever. Accepting the preselected options keeps the helper generic. Tests that exercise specific options can drive the customisation themselves.

sendOrder opens the cart from img_cart and waits until "OrderCart_Fragment" exists and has a view. It taps btnSendOrder and waits for "fragment_emenu_message_vertical", the thank-you message. I use waitUntil rather than fixed idles here because sending goes over the network to the backend replacement. The category taps and the detail steps are local fragment transactions, so short idles are enough there.

One limitation is that both scans only look at children currently laid out. A category or dish below the fold would not be found. The test menu is small, so that is acceptable, and the error message makes it obvious if it bites. Matching by contained text could hit a wrong row if one dish name is a substring of another. The fixtures don't do that, as far as I know.

While I'm here, I'm dropping the doubled EditText import and the duplicated MainActivity and NewIntroductionActivity imports. I'm also clarifying follow's comment: it passes over other started intents until one matches the screen.

What the tests should pin down is that after addToCart and sendOrder, the bill shows "1 x Spring Rolls" and a total of 6.50. Running the classes together in one JVM should also stop producing cross-test polling.